The view binding classes, including ItemStopBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise that the compiler and lint flag. They should be dropped across the bindings without changing how views are resolved or how failures are reported.

Each lookup in `ItemStopBinding` casts the result before assigning it, then null-checks it and breaks out of `missingId` so the ID can be reported by name. This happens for `routeRoot`, `stopName`, `stopTime` and `stopDot`. The casts are probably redundant because `findChildViewById` can be assigned straight to a typed local, which means it infers its return type from the target. The change only works if that holds. The same pattern appears in `ItemRouteBinding`, `ActionFormBinding`, `WebContentBinding`, `ProfileFormBinding` and others, so I'll apply it everywhere rather than leave the style mixed.

Behaviour should not change. The compiler still inserts the type check at the assignment, before the null check. So a wrong-class child under an ID still raises `ClassCastException`, and the comment in `WebContentBinding` stays accurate. A missing view returns null, which passes the implicit cast and still reaches `break missingId`. A test should confirm both cases: a wrong-type child throws `ClassCastException`, and an absent child produces the missing-view error naming the resource.